Unit tests cannot reach the internal state of MediaPickerViewModel. Its uriManager dependency and its mutable multi-select flag are private, so tests can neither set up nor check that state directly. We want tests in the same module to read and seed these values, in line with other view models in the app.

MediaPickerViewModel keeps uriManager as a private constructor property and multiSelectEnabled as a private MutableStateFlow. Outside code sees that flag only through multiSelectEnabledFlow. That name points at the same MutableStateFlow, so it is not read-only anyway. A test that wants to prepare a multi-select scenario, or check which UriManager was wired in, has no direct handle today. Other view models are being opened up the same way: platformsState, uiState, summaryState, postState and moshi move from private to internal.

I am choosing internal over public, and over new test-only accessors or a reflection helper. Internal keeps both members hidden from other modules while same-module tests can reach them. The property names and types stay as they are, so existing callers still compile. Nothing else in this file needs to change. A test should set multiSelectEnabled and see multiSelectEnabledFlow reflect it, and should confirm uriManager is the injected instance.